When a game is reloaded, the reset in Screen still sets up the inventory and starting characters through the old RPGMIDlet accessors. The rest of the code now reads them under different names, so the reset has to fill in the same objects everything else uses. Otherwise a reload leaves stale state and the starting party is lost.

Right now the reload routine clears `EventPage.exited`, puts a new `Inventory` into `RPGMIDlet.instance.inventory`, and builds a fresh `GameData`. It then creates an `ItemBag` in `RPGMIDlet.instance.itemBag` and calls `add` for ids 1 through 5. Other code no longer reads those names. MenuScreen takes its state from `RPGMIDlet.instance.gameData`. EventPage and EventCondition walk `RPGMIDlet.instance.party.activeHeroes`. So the reset has to write into `gameData` and `party`, and seed the bag with `addHero` instead of `add`. If it doesn't, it writes into fields nobody reads, or it stops compiling.

The unqualified `gameData = new GameData()` line is probably Screen's own field and not the midlet's `gameData`. I'll leave it alone, but the shared name is easy to misread, so it needs a careful look. I'm keeping the same five starting hero ids. A test should check that after a reload `RPGMIDlet.instance.gameData` is a fresh `Inventory`. It should also check that `party` holds heroes 1 to 5, in whatever state `addHero` leaves them.